The rating choice dialog declares its fragment manager with a type named `r` from package `b.l.b`. That name is unclear, makes the code hard to read, and does not match the androidx fragment library the dialogs rely on. Both the positive and negative click paths should use the standard androidx fragment manager type. Dialog behaviour stays the same.

Today `RatingChoiceDialog` imports `b.l.b.r`. In both `onPositiveClick` and `onNegativeClick` it stores `ratingHelper.activity.w()` in a local `fm` of type `r`. That `fm` is then used to show either a `RateInMarketRequestDialog` or a `FeedbackRequestDialog` under a fixed tag. Nothing is wrong with the flow. The problem is the type: `r` says nothing about what it is, and it ties this file to a name that is probably not the androidx `FragmentManager` the dialogs expect.

I'll swap the import for `androidx.fragment.app.FragmentManager` and type both locals as `FragmentManager`. I'm keeping the `w()` call for now rather than also changing how the manager is obtained, so this change stays a type fix. Calling something like `getSupportFragmentManager()` directly is tempting, but it widens the change. I still need to check that `w()` on the helper's activity actually returns the androidx `FragmentManager`. If it doesn't, this won't compile.

Other files probably refer to the same `r` type and need the same fix, so I'll search the project for it. A test should pin down that a positive click shows the rate-in-market dialog and a negative click shows the feedback dialog, each under its existing tag, and that nothing happens when `listener` is null.